The clock-check methods in ClockHelper, such as checkTimeAdvance, verifyTimeTicks and sampleTimeFlow, can print a verdict that contradicts itself. Each one compares a first reading against a fresh reading for the "went backwards" test, then against yet another fresh reading for the "stood still" test. If the clock ticks between those later reads, the message no longer describes any single pair of readings. Each method should take one reference reading and one later reading, and report backwards, unchanged or forward based on that one pair only. Then the printed line always matches what actually happened between two reads.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in y, then tests whether a new call to System.currentTimeMillis() is less than y. If that fails, it tests whether yet another new call equals y, and otherwise it falls to "Ok, time still moving forward". That is up to three clock reads per call. The two comparisons are made against different readings. checkTimeAdvance even carries a comment admitting that the equality test uses a fresh third read, and that a tick between reads sends control to the else branch.

That is the cause of the inconsistent output. The three branches look like a complete split of less-than, equal and greater-than, but each test looks at a different value. Suppose the second read equals y, so it is not less than y, and the clock then ticks before the third read. The method prints "moving forward" even though the pair it first examined was equal. The reverse can also happen. If the second read is ahead of y and a backward wall-clock adjustment lands before the third read so that it equals y, the method prints "stood still". Neither message describes one real pair of readings.

The fix is to take the second reading once, into a local I'll call now, and run both comparisons against it. Then now < y, now == y and the final else cover exactly the three relations between the same two values, and the branch taken always agrees with them. I considered pulling the whole block into one shared private method, since nine methods here repeat it almost word for word. But these methods look like deliberate separate examples, and merging them changes the file's structure beyond the fix. So I'll keep each method's body and only stop it from re-reading the clock. ProbeBundle already uses a two-variable t1/t2 style, and that shows the pattern, but renaming y across the board isn't needed.

On edge cases: the "Time travelling" branch can still fire, but only when the wall clock is moved backwards between the two reads. That is a real event worth reporting, and it now reports it against the same value the other branches would use. "Stood still" now needs just the two reads to fall in the same millisecond instead of three, so it becomes somewhat more likely on a fast machine. That is expected and correct. The printed strings themselves stay exactly as they are.

The comment in checkTimeAdvance about the fresh third read becomes false and has to go. The same three-read pattern probably exists in other classes of the project too, likely DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle. Those need the same single-read treatment, and any doc comments there that talk about three reads need rewording to say two. I'll grep for System.currentTimeMillis() inside else-if conditions to catch any I'd otherwise miss.

A useful test pins down consistency rather than a specific outcome, because real timing isn't controllable. Given a clock that returns a chosen first and second value, each method should print exactly one line. That line should be "Time travelling" for a smaller second value, "stood still" for an equal one and "moving forward" for a larger one, and the clock should be consulted exactly twice. Without a controllable clock, the best I can check is that stdout captures exactly one of the three messages per call.